The settings screen no longer lines up with its view model. The view model now exposes its update-check, update-result, server-region and channel-query streams, the event payloads and the test-switch flag as Kotlin properties under new names, but the activity still calls the old getter methods. It should read the current API so the screen builds again and behaves exactly as before for update checks, region switching, channel queries and the test switch.

Today SettingActivity observes settingsViewModel through getter calls: getCheckUpdateEvent, getUpdateResult, getServerRegionEvent and getChannelQueryEvent. It reads getCheckUpdateState, getResult and getState from the emitted objects, and it seeds testSwitch from isTestSwitchOn(). The view model side probably now offers these as properties: updateStatus, updateResult, switchState and tipState for the streams, testSwitchOn for the flag, and checkUpdateState, result and state on the payloads. I still need to confirm each name and type there. The activity is only a consumer, so I rename the accesses here rather than adding getter shims to the view model. Shims would keep two names for the same thing.

Nothing else in the observers should move. State 1 starts an update check and state 2 ends it. 20 hides the server info, and the layout stays hidden because 21 and 22 never show it again. 10 shows loading and 11 shows the channel-number toast. UpdateChecker.showUpdate gets the result unchanged. testSwitchOn is still read once during view setup, as before. I also need to check that no other caller in this file uses the old getters. A test should confirm the screen compiles, and that posting each state value to the new streams still triggers the same UI reaction, including the hide-once behaviour for the region layout.